WrapRecyclerView wraps whatever adapter it is given, and the wrapper subscribes to the inner adapter's data changes and never lets go. If setAdapter is called again, or the view leaves the window while the adapter outlives it, the inner adapter keeps notifying a stale wrapper and holds it, and through it the view, in memory. The wrapper should stop listening when replaced or detached, and come back fully in sync when the view is attached again.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and never unregisters it. Every setAdapter call with a non-null adapter builds a new WrapAdapter, so the old one stays subscribed. Because WrapAdapter is a non-static inner class, the inner adapter (often longer-lived, for example held by a fragment or presenter) ends up pinning the whole WrapRecyclerView. I could let callers handle this, but the view knows its own lifecycle, so I'll tie the subscription to it. I'll keep the observer in a field and add a small observe(boolean) toggle guarded by an observing flag, which starts true because the constructor registers. setAdapter turns observation off on the previous wrapper before replacing it, onDetachedFromWindow turns it off, and onAttachedToWindow turns it back on.

One edge: changes to the inner adapter while detached are missed, so turning it back on also calls notifyDataSetChanged to resync the wrapper, and with it the empty-view state. The flag makes the toggle idempotent. That matters because attach can happen right after the constructor's registration, and registering the same observer twice would throw. A test should cover attach → detach → reattach with data changed while detached. It should check that the wrapper reflects the new data, that a replaced wrapper no longer reacts to its old inner adapter, and that no duplicate-registration error is thrown.